In the morra list, tapping one of the three hand choices (stone, scissors, paper) on a row sometimes redraws a different row. The row that visually changes is whichever was bound last by the adapter, while the choice itself is recorded for the tapped position. The screen then disagrees with the stored state. Tapping a choice should update the row that was actually tapped, so what the player sees matches what was selected.

Right now the click listener's cases for R.id.morra_1, morra_2 and morra_3 call setMorra with the adapter's `holder` field. getView reuses that field, so it holds the ViewHolder of the most recently bound row, not the row containing the clicked view. The position comes from `(int) v.getTag()` on the tapped button, so the data side is correct. Only the redraw goes to the wrong row. Whenever the tapped row is not the one bound most recently, the wrong row's images change.

I'll resolve the holder from the clicked view itself. I'll walk up from v through getParent until I reach a view whose tag is a ViewHolder, which is probably the row's convertView. The buttons carry an Integer position tag, so an instanceof ViewHolder check skips them cleanly. This assumes the row root's tag really is set to the ViewHolder in getView, and I should confirm that. If it isn't, the walk would eventually cast a non-View parent and fail.

Looking up by position in the list view would be another option, but rows can be recycled or off screen, and the parent walk needs no extra references. I'll leave the `holder` field in place for getView and update its comment so it no longer mentions the click listener.

A test should bind several rows, tap a choice on an earlier row, and check that only that row's images change while the activity receives the tapped position.